Redeeming miles from the miles statement sends the member to the search page, but that page does not open paying in miles. The statement's pay-with-miles choice is kept apart from the flag the search page actually reads. Redeeming from the profile hub's tile does not set miles at all. The statement's header is also incomplete: it should show the member's balance, tier miles, tier sectors and the same expiring-miles line the profile hub shows. Members should land on a search page already set to miles, showing their balance.

Today session.SearchModes keeps its own private payWithMiles boolean. The statement's redeem sets it, and the test asserts SearchModes.isPayWithMiles(). The search page reads SearchState.isPayWithMiles, which is a different variable, so the search page never sees the choice. Rather than teach every caller about SearchState, I'll keep SearchModes as the entry point and have it read and write SearchState.isPayWithMiles. The profile hub's redeem tile then calls SearchModes.setPayWithMiles(true), gated on the enablePayWithMiles remote flag, before it dispatches SEARCH_PAGE. Because SearchState is a static singleton, the flag now outlives a test. MilesStatementTest needs an @After that resets it to false so later tests in the same JVM start in cash.

For the header, the expiring-miles wording currently lives inline in ProfileAssistant. I'll move it into a companion function, expiringMilesText, so MilesStatementService can load the profile through ProfileService and produce the identical text. That text fills the placeholders with profile.balance, which may be missing. ProfileService should default balance to miles so the hub and the statement agree instead of printing "0". Without a validUntil date the text stays empty and the hub hides the box.

The statement test should pin down the exact header values from the backend fixture: 25000 for the balance, 300 tier miles, 4 sectors, and "25000 miles expire on 2027-01-31". After redeeming, instead of checking the static flag, it should read the SearchPageFragment's miles selector and expect "Miles (25000)". That proves the page really opened in miles with the balance. The profile hub test can tighten its expiring-line check to the same exact string.